The mini-program launch response handler in WXEntryActivity recognises the response by comparing its type to the bare number 19, with only a comment explaining it. That is hard to read and easy to get wrong. The check should use the SDK's own named constant, and the behaviour should stay exactly the same.

Right now onResp checks resp.getType() == 19, and a comment says 19 is the response to launching a mini program. When the type matches, it casts to WXLaunchMiniProgram.Resp and reads extMsg. The number is correct only if the SDK's value is 19, and a reader has to trust the comment. The open SDK defines ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for this, so I will import ConstantsAPI and compare against that constant. The pay entry activity already uses ConstantsAPI.COMMAND_PAY_BY_WX, and its result codes are being moved to BaseResp.ErrCode names at the same time, so this keeps the two handlers consistent.

This should not change behaviour, since the constant ought to equal 19. It is worth confirming that against the SDK version in use. The cast still runs only for the matching type. Other response types still skip this branch as before. A test should feed onResp a WXLaunchMiniProgram.Resp and check that extMsg is read, and feed it a different response type and check that no cast happens.